Several comments in the edit-lineup view model no longer match the code. One says an early exit switches the view to "database mode". Another says `loadTeamPlayers` and `searchInTeams` are gated on `isOnline()`, but the condition calls `hasAcceptedTerms()`. Others list "the Launcher" among the holders of the shared bench list, but the code assigns it to `PlayersFragment`. Please bring these comments in line with the code so readers are not misled. Behaviour should not change.

Only comments in `EditLineupViewModel` and `PlayersFragment` need to change. In `loadTeamPlayers`, the comment names `isOnline()` as the gate. The branch actually tests `editLineupRepository.hasAcceptedTerms()`, so I name that call instead. It is still contrasted with `isNotificationsEnabled()`, which `loadCountries` uses. In `loadPlayersToPitch`, two comments say the Launcher receives the lists. The code assigns `benchPlayers` to `PlayersFragment.reservePlayers`, `LeagueHolder.leagues` and `playersPair`, so `PlayersFragment` is the correct third holder. The point about all three sharing one `benchPlayers` instance stays, as does the reason for fresh lists instead of `clear()`.

The `loadCountries` comment says that when the notifications check skips the request, the view switches to "database mode". I believe that path ends in the technical-issue dialog, not a database switch. That branch's handling lives outside this method, so I will trace it once more before writing the wording.

I am fixing the wording rather than renaming methods to match the old comments. The code is what runs, and renaming `hasAcceptedTerms` would spread to the repository and other callers for no gain. `PlayersFragment` has the same problem: its goalkeeper-slot comments say `endingDate` where the code sets and reads `playgroundPosition`. I will correct those alongside this file so the "0-0" marker is described the same way everywhere. Nothing executable changes, so no new test is needed. A build is enough to confirm that no stray comment character broke the file.